The editor's find bar needs to search the text as the user types and keep its selection and current match up to date. The find state holds the query without a declared type, so Kotlin code that reads it as text needs casts. The query should be typed as a string.

In CarouselState the query field is a raw MutableState created with an empty string and structural equality. Java callers get by with that, but Kotlin code sees the value as an untyped object. The find search is moving to a Kotlin collector that runs once per text, waits 150 ms and writes a SearchQuery into selection. The query-collecting loop in SyncLoop probably reads the query as a String too, and it would need unchecked casts against the raw type. Declaring query as MutableState<String> fixes that where the state is defined, so callers need no casts.

I am typing only query. visible and selection could be typed the same way, but nothing needs that yet, so I leave them raw for now. The initial value and the equality policy stay as they are. I still need to check the existing Java call sites of query, which should compile unchanged. A test should pin down the search behaviour: a non-empty query fills in selection, and the index returns to 0 when it is at or past the new match count. It should also check that the find bar receives the match count before the current match, which is the new parameter order.